SessionBundleParser no longer builds against the project's current helpers. The inline-fragment writer it imports from querytext and the requestCode field it reads on CommonShippingFragment have both changed. The parser should build again while emitting the same shipping-rate query text and handling failures as before.

Right now the query builder opens the MoneyV2 selection. It then hands the "PricingPercentageValue" inline fragment, the "percentage" field and a closing '}' to InlineFragmentWriter.appendFragment. After that it closes four more braces and moves on to availableShippingRates. I want to point that call at a helper in a fragments package instead. That helper calls c(type) on the b_2.d9_2 value writer, then appends the field and the separator to the StringBuilder. I will call it with the same arguments, in the same order, so the emitted text should not change. I still need to check that the old helper did exactly that and not, say, separator first.

In onFailure, the code assigns CommonShippingFragment.requestCode to a local before the ApiException check. That field should now be read as CLASS_INIT. Probably CommonShippingFragment changes alongside, and I need to confirm its value there. A test should pin the generated query substring around "PricingPercentageValue" ending in "percentage}", and should check that ApiException failures are still logged.